In the star fragment container activity, rotating the device or otherwise recreating the activity stacks a second copy of the fragment on top of the restored one. Also, every key press is swallowed, so volume and other hardware keys stop working. Only back should be consumed, and the fragment should appear once.

In onCreate the activity reads comefrom and dowhat from the intent. It then adds at most one fragment into fragment_container whenever that view exists, picking the fragment by the dowhat value. On a configuration change the FragmentManager already restores the old fragment from savedInstanceState. This code still adds a fresh one, so two overlap. I could check for an existing fragment by id, but the usual guard is to add only when savedInstanceState is null. That keeps the first launch path unchanged and lets the framework handle restoration.

In onKeyDown, back calls finish(), and the method returns true for every keyCode, so volume, menu and other keys are eaten. I keep the finish-and-return-true path for back and hand all other keys to super.onKeyDown. A test should rotate the activity and confirm the container holds one fragment. It should also check that back still closes the whole container and that volume keys still adjust volume.